Suggestion-driven chats need a suggestion's list of questions and its prompt template. The app asks the questions in turn and fills the answers into the template's {input} placeholders. The Suggestion entity exposes neither, so the code that runs a suggestion's question flow has nothing to read.

The Suggestion entity holds a single initialQuestion and a single askQuestion template. That is the same pair a BotExpert uses: ExpertGroupTask asks initialQuestion, and SendMessageCoroutine fills askQuestion's {input}. The suggestion flow is written as a sequence of questions whose answers fill {input}, {input1} and so on. So it wants a list and a prompt rather than those two raw fields. I add two read-only extension properties next to the other chat helpers in this file instead of changing the Room entity, since changing the entity would probably mean a schema migration. `questions` maps the one stored question into a list. `prompt` returns askQuestion as it is.

The edge case is an empty initialQuestion. It must give an empty list, not a list holding one blank string. Otherwise the flow would ask a blank question before filling the prompt. Tests should cover three things: an empty question gives an empty list, a non-empty question gives a one-element list, and `prompt` equals askQuestion unchanged.